The ratchet3 messaging class still writes its size limits as bare numbers inside the code. These are the roster chunk of 128 accounts, the read batch of 256 ids, the fan-out cap of 4096 targets and the outbox cap of 511 ids. The same limits are described in nearby comments and probably relied on elsewhere, such as the count check in readOutbox. Each limit should be written once, under a name, so reviewers can see which checks share a bound and changing one cannot miss a spot. Behaviour must stay exactly the same.

Right now rostersFor splits sorted accounts with chunked(128). readAll splits deduplicated ids with chunked(256). The plan builder requires selected.size to be at most 4096, and writeOutbox requires ids.size to be at most 511 along with the distinct check. Each number sits inline, with a comment repeating it. The outbox bound matters most. Its comment says 511 exists so that every written outbox passes the count check in readOutbox, so the writer and reader have to agree. As two separate literals they can drift apart without any warning.

I'll bring in named constants ROSTER_CHUNK, READ_CHUNK, MAX_FANOUT and MAX_OUTBOX and use them at these four places. Other parts of the codebase are getting the same treatment, for example Q in the ML-KEM reduction and WINDOW_NANOS/WINDOW_MILLIS in the group review stage. The values must stay 128, 256, 4096 and 511 so that transaction batching and the require checks act exactly as they do now. The comments keep quoting the numbers, which still helps a reader, but they now have to be kept in step with the constants.

There's more to check. readOutbox probably still compares against its own literal, and if that bound is meant to be tied to 511 it should take the shared constant, or a value derived from it, so the link is explicit. Tests should pin the boundaries. writeOutbox should accept 511 distinct ids and reject 512. A plan should accept exactly 4096 targets and reject 4097. An outbox written at the maximum should read back without error.